In the call kit's token, user-account and user-info lookups, a failure while parsing a successful response leaves the caller's callback uncalled. A failed user-info request does the same. Callers can wait forever. Every request should end by reporting either a result or an error.

Today the token fetch and the user-account fetch wrap their parsing in a try/catch. When the response parses, `callkitToken.onSetToken` or `callback.onUserAccount` fires. If parsing throws, the catch only calls `e.getStackTrace()` and drops the exception, so neither the success nor the error callback fires. The user-info lookup has an `onError(int, String)` override with an empty body, so `userinfoListener0` never hears back either. Any UI waiting on these calls hangs.

The fix is to call the existing error callbacks from each catch block: `onGetTokenError` and `onSetUserAccountError`. I pass `pair.first` and `pair.second`, just as the else-branch does, so callers see one error shape. Adding a new error signature would mean changing the interfaces, which I want to avoid. For user info there is no error method, so `onError` posts `onUserInfo(null)` through `MainHandler`, which keeps it on the main thread like the success path probably does. Listeners may not expect null, so their handling still needs a look. Tests should check that malformed responses and a failed user-info request each produce exactly one callback.